The goods detail screens and several adapters and activities still cast every findViewById result by hand, such as (TextView), (RadioButton) or (ConvenientBanner), even though the lookup can now give back the right view type on its own. The casts bloat the view-binding code, trigger redundant-cast warnings, and keep imports alive only to name the cast types. I want these lookups cleaned up across the affected classes, and the imports that become unused dropped, without any change in how the screens behave. It matters because this noise hides real warnings and makes future edits to these screens harder to review.

In the union goods detail activity, initZoomView finds the PullToZoomScrollViewEx, inflates goods_detail_zoom_view and union_goods_content_layout without a parent, and then fills about thirty fields through findViewById on headView or rootView. Every call but two carries an explicit cast to the field's type: TextView, LinearLayout, RelativeLayout, ImageView, TimeTextView, MarqueeView, WebView, RadioButton, FlowLayout, ConvenientBanner. A few lookups, such as mLeftDivider and mRightDivider, already have no cast because the field is a plain View.

findViewById on both Activity and View is generic now, returning T extends View, so in an assignment the target type comes from the field or local variable. The cast adds nothing. The compiler still emits the checkcast where the value is stored, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same spot. Runtime behaviour is unchanged. The only gain is readability and fewer warnings.

When the casts go, some imports are left unused in this file. WebView, RadioButton, ConvenientBanner and FlowLayout seem to be named only in those casts, probably because the fields are declared elsewhere, likely in BaseGoodsDetailActivity. I'll remove those four imports and let the compiler confirm that nothing else in the file still refers to them. ImageView, LinearLayout, RelativeLayout and TextView stay imported, since other code in the class may still use them. I won't strip them on a guess.

I considered moving these screens to ButterKnife @Bind, since the class already imports butterknife.OnClick. That is the wrong tool here. These views sit in layouts inflated by hand and attached later through the zoom scroll view's setZoomView, not in the activity's content view. Rewriting the binding would also turn a mechanical change into a behavioural one. Dropping the casts keeps the lookup order and the null-parent inflation exactly as they are.

The same cleanup applies to the sibling classes. GoodsDetailActivity's initView has the same pattern, and GoodsSpecificationActivity casts both holder.getView and findViewById results. ShopSearchAdapter and GoodsSearchAdapter go through CommonAdapter's findViewById(convertView, id) helper. Removing casts there only compiles if that helper and NestFullViewHolder.getView are generic as well, which I still need to check. If they are not, they need a generic return type first. One edge case: a cast is only redundant in assignment context. Expressions like ((TextView) findViewById(convertView, R.id.tv_goods_name)).setText(...) give inference no target type, so those casts have to stay. Lambdas or chained calls where T would fall back to View need the same care.

Since no behaviour should change, the real check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. A useful test launches the union goods detail screen and the regular goods detail screen with test data. It should confirm that every bound field is non-null and has the expected runtime type, for example that the share button is still a RadioButton and the time counter is still a TimeTextView. That pins down that the inferred types still match the layouts. A similar check on the search adapters' getView should confirm that rows still bind their image and text views.